Shared helpers are scattered across many single-letter or ad hoc packages. DebugStrings, Logger and the SQLite wrappers each appear under several different imports depending on the file. The JSON serialization helper in h_2 also hand-rolls its own checks around a local writer instead of using nanojson. The goal is for each of these to come from one clearly named package and for JSON output to go through the nanojson library. Behaviour should stay the same, and the code should become readable and consistent across the project.

Right now h_2 imports Logger from m0, the SQLite classes from r5, StringUtils from sf, UrlNotAcceptedException from we, FetchRequest from xe, MetadataTable from v0, DebugStrings from a0, and a JsonWriter from fb along with a JsonException from c8. Other files import DebugStrings and Logger from a different package each, for example app.base, app.records, core, debug and app.util. I'm settling on logging.Logger and app.util.DebugStrings everywhere, plus sqlite, util, exceptions, fetch and emoji.meta for the rest, and repointing each import to match. Anything else in h_2 that touches these types probably needs a pass too.

The method Y currently builds a JsonWriter and writes the value. It throws if stackSize is above zero or if nothing was written, then finishes and returns the buffer. nanojson's JsonWriter.string does the same job, and nanojson also rejects unclosed containers and empty output. So Y can become a single call, and the c8 JsonException import goes away.

One thing still needs a look: the exception type changes to nanojson's own. Any caller that catches the old JsonException has to be checked.

The MpvOptionsBuilder members are being renamed as well: doubleEntries becomes doubleOptions, stringEntries becomes stringOptions, and put becomes addOption. In a and b I update the field and method names but keep the same order: the built check comes first, then empty keys are silently dropped in a.

For tests, I want Y to pin down the JSON strings it produces for maps, lists and scalars. The builder helpers should still throw on a builder that is already built and should still ignore an empty key.